The event-logging tests each use their own ad hoc sample events. Only the text-file test checks how an error message containing an apostrophe and a line break is written. The XML, generic JDBC and Oracle tests log plain messages such as "timeout", so nothing confirms those destinations handle awkward characters. The tests also repeat the same event calls with small differences, which makes them hard to compare. I want every destination tested with the same pair of events, the first with a quote and a newline in its error, and the expected output for each destination pinned down.

Right now each test in ARMLogTest calls logEvent inline with its own data. The text test logs "it's\nbad" and checks the Chr(39)/Chr(10) escaping. The XML test logs "timeout". The two JDBC tests log three events, and the first one, "creates the table", exists only to make the log create AUDIT_LOG. The helper logOne logs a fixed event and immediately closes the log. The configuration and mistakes tests use it that way.

The gap is coverage. The quote-and-newline case reaches only the text sink. I want one shared helper, logTwo, that logs E1/Route1 with "it's\nbad" (120 ms, 3 docs, cached "yes") and then E2/Route2 with an empty error (45, 0, "no"). Every destination test then uses it. For the JDBC tests the table-creating event becomes a separate call, so I am repurposing logOne. It will log E0/Route0 with an empty error, 1 ms and 1 doc, and it will no longer close. Its doc comment should say it creates the table when there is none.

Because logOne stops closing, the configuration and mistakes tests need another way to close. I'll add a varargs logOneAndClose that logs one event to each log and closes it. The mistakes test collapses to a single call over the null-properties, unbound-JNDI and empty-text logs. The configuration test needs care. The system-property log must be constructed while the property is set, so I build it inside the try and clear the property in finally. Then I pass the properties log, that system log and a classpath-configured new ARMLog() to logOneAndClose. Since the try either assigns systemLog or throws, the compiler treats it as definitely assigned. The properties log is now built after the property is cleared, which should not matter because it is configured explicitly.

The new expectations need to be worked out carefully. For generic H2, the counts query still expects 0 rows and 2 sessions before close, and 2 rows and 1 session after. That means the E0 event still probably produces the table and no row. The ordered result becomes Route1 with "it's\nbad", 120, 3, yes, then Route2 with an empty error, 45, 0, no. In other words, over JDBC the raw apostrophe and newline reach the column unchanged. For Oracle, LOG_IDs 3 and 4 stay the same, and the messages now name E1/Route1 with "error: it's\nbad" and E2/Route2.

The XML case is the surprising one. The attribute value comes back as "it'|| Chr(39)||'s'|| Chr(10)||'bad". So the XML sink probably writes the same SQL-escaped form as the text sink, and the parser's attribute normalization turns the embedded newlines into spaces. I'll pin that exact string so any change to how XML output escapes the message is noticed. Whether that escaping is ideal for XML is a separate question for ARMLog itself. This test only records current behaviour.

The text test keeps its existing assertion, since logTwo reproduces exactly the events it logged before. What the suite should pin after this is the same two events across text, XML, H2 and Oracle, each with its exact escaped or raw form. It should also keep the table-creation and session-count checks, and it should show that misconfigured logs neither throw nor write anything.